When joining a group chat room, messages that arrive after the collected history has been drained but before the room's message listener is attached can be missed. Every room message arriving around a join should reach group message handling, and each should be handled only once.

Right now joinedChatRoom drains the history with multiUserChat.pollMessage(), passes each message to MessageGroupManager.processMessageGroup, and only then calls SmackGlobalListenerManager.addMultiChatMessageListener. Anything that lands in the collector between the last poll and the listener being attached is probably stranded: nothing polls again, and the listener never sees it. Simply reordering things does not fix this. Attaching the listener first opens the same gap from the other side, and a single drain cannot cover the moment of attachment.

So I drain once, attach the listener, and drain again. Now one message can reach both the collector and the listener, so both paths need one entry point, handOnMultiChatMessage, which skips any stanza id among the last 100 it has handed on. It remembers the last 100 ids in a synchronized LinkedHashMap that evicts the oldest, since the listener and the join run on different threads. Messages without an id always go through. A test should check that a message seen by both the collector and the listener is processed once, and that messages without an id are never dropped.